The date setters on the model classes (PricingDetail, Payment, Source, Project, AgreementWorkType) move a DateTime into UTC before storing it, but each spells the conversion in a way that doesn't clearly say "same instant, shown in UTC." The conversion should read plainly and look the same everywhere, without changing the stored strings.

Today setStartDate and setEndDate call toDateTime(DateTimeZone.UTC) and then format with "yyyy - MM - dd'T'HH:mm:ss'Z'". Because the 'Z' is a quoted literal, correctness depends entirely on the clock reading already being in UTC. As I understand Joda-Time, toDateTime with a zone keeps the instant and changes the zone. But the name reads like a type conversion, so a reader has to check that it does not reinterpret local fields. withZone is Joda's own name for "keep the millis, change the zone," so I am switching to it. I expect the output to stay the same.

The same idiom appears in the other setters named above, so I am changing them together. In Project, the wrapped ternary collapses onto one line. Null still stores null, and seconds remain the finest unit.

A test should pin that a non-UTC DateTime yields its UTC clock reading with the Z suffix, that null clears the field, and that a whole-second value round-trips through the getter.